Several file-encryption paths misbehave on inputs that are ordinary in practice. A MAC key file whose category names differ in length, such as "finance-department", does not handle every category. Setting a DSHEADER_KEY that does not match a file blocks a decrypt that should succeed with the normal key. CloudAPIEncrypt sends a broken JSON request when the file path contains a double quote. CreateEncDACHTML leaves temporary files holding the page content in the working directory. Each of these should work, and the file tests should cover all four cases.

Today CreateEncDACHTML in SLDsHtml writes the page to a fixed path, ".\\srcenc.tmp", and encrypts it into ".\\dstenc.tmp". Both names are relative to the process working directory and use a backslash separator, so on a system that does not treat the backslash as a separator they are probably just odd file names in the current directory. Nothing deletes them. Every call leaves the plain page and its encrypted form behind, and two calls running at once would share the same pair of files. I am giving each call its own files from File.createTempFile in "." and deleting both in a finally block, after closing the RandomAccessFile there. That fixes both the leftovers and the collision. Moving the files to the system temp directory would also work, but keeping them in "." changes less about where the process writes.

To test this, the page text has to be unique, so I add System.nanoTime() to it. Then I list every regular file in the working directory and assert that none contains that text. I read each file as ISO_8859_1 so any bytes decode without an error. A fixed string like the old "<p>dac page</p>" could match a leftover from an earlier run. The decrypt check that follows compares against the same unique page.

For the MAC key, SLDsMacInfo copies a category key into its buffer using the buffer's length, not the input's. SLDsVfiInfo does the same in two places. When the input is shorter than the buffer, arraycopy throws. I am switching those copies to use the input length. In the test, the key issuer gets a longer category, "finance-department", next to "cat1" and "cat2", so the key file holds names of different lengths. The test then encrypts 500 bytes under it and checks the round trip. When the input is shorter, the rest of the buffer now keeps its old bytes. I want to check how callers read that buffer, because a shorter key written after a longer one could leave stale trailing bytes.

With DSHEADER_KEY set, stream decryption should try that key and fall back to the normal one if it does not open the header. The test sets a sixteen-character value that does not match and decrypts the file through an InputStream. It expects 0 and the same content as the source. The property is reset to "" in a finally block so later tests are not affected.

CloudAPIEncrypt puts the source path into the JSON body under fileInfo. A path containing a double quote currently produces invalid JSON, probably because the body is built by joining strings instead of escaping values. The test starts a loopback HttpServer on port 0 and records the request body. The server answers 500, so the return value does not matter. The test parses the recorded body with json-simple and asserts that fileInfo equals the exact path, quotes included. The server is stopped in a finally block.

Related fixes in other parts of the code have their own tests. Hash lookup failures in SLDsPreHeadInfo now throw SCSLException with the error number instead of failing later on a null. Util.getByte must fill the whole buffer even when reads return short counts. The ciphers must keep a final full chunk whose last byte looks like padding. EncFileHeader must report the correct size after removeInfoList.